When the system recreates the image fragment, for example after rotation or after the process is killed and restored, the image it should show is lost. The fragment then tries to decode resource id 0. The recreated fragment should display the same image it showed before.

Today ImageFragment stores resId only in a field set by its argument constructor. When the framework recreates the fragment, it calls the empty constructor, so resId stays at 0. onCreateView then passes that 0 to UtilImge.readBitMap, which fails or shows nothing. The class comment already admits this and uses @SuppressLint("ValidFragment") to hide the lint warning. The lasting fix is the framework's own mechanism: put resId into the arguments Bundle in the constructor. The framework restores that Bundle on recreation, so onCreateView can read it back when getArguments() is non-null.

I am keeping the constructor and the field so existing callers still compile, though a static factory would be cleaner later. When there are no arguments, resId still comes from the field. A test should recreate the fragment through the empty constructor with restored arguments and check that the decoded bitmap uses the original resId.